On the job detail screen, in the state where tapping the start-chat and phone-number controls starts nothing, the share button should be just as inert and never bring up its share popup. That behaviour needs to be pinned down in the job detail tests so it cannot quietly regress.

The existing test drives the detail activity into a state where clicking `R.id.start_chat` and then `R.id.job_st_number` leaves `started(detail)` null, meaning no activity is launched. The share button is the remaining action on that screen, and the test does not touch it. Its effect is a popup rather than a new activity, so `started(detail)` cannot detect it. I need to check the popup itself. The activity keeps it in a field named `pop`, which I can read through the existing `field` helper, cast to `PopupWindow`, and test with `isShowing()`.

I add one click on `R.id.share_img` at the end of the same test and assert the popup is not showing. That needs an `assertFalse` import. I keep it inside this test, not a new one, because the state under test is exactly the one this test already builds. I still need to confirm that `pop` is created before any click, because a null field would fail the cast-and-call rather than the assertion.